EndAlignConstraints, which pins an element to its parent's top and start, is written against an opaque scope type with single-letter accessors. It is impossible to tell which edges are linked. It should read in terms of the ConstraintLayout Compose scope, with named anchors, and keep the same placement.

Today the function takes an `n2.f_2` and passes `constrainAs.i()` with `constrainAs.f().e()` to `n2.z_2.a_2.a`, then `constrainAs.g()` with `constrainAs.f().d()` to `n2.l0_2.a_2.a`. Both calls use zero margins and the trailing 6. The comment says the element is pinned to the parent's top and start, so those letters must mean start, parent start, top and parent top. I am bringing this file in line with the sibling constraint blocks by importing `ConstrainScope` under the alias `f_2`. That keeps the class signature and its `(f_2) -> Unit` shape unchanged, instead of retyping every use of the name.

The letters are not consistent across receivers. On the scope, `d()` means bottom, but `f().d()` on the parent means top. I map each accessor from its receiver and not by its letter. The two linking helpers stay as they are, and they probably need a look to confirm they accept the typed anchors. A test should check that the element lands at the parent's top-start with zero offset.